ForwardingAction still casts pointer events to a local PointerChange type. Pointer code across the project is moving to Compose's PointerInputChange. Until this callback follows, the pointer-forwarding branches treat changes under a different type from the hit tree that produces them, and the move is incomplete.

ForwardingAction's invoke switches on a kind. Kind 0 pushes a timed result's value into the target. Case 1 and the default branch cast the argument to PointerChange, call target.dispatch with TopBarHost.positionDelta(change, false), then consume the change so later handlers see it as handled. The pointer node code is being retyped to androidx.compose.ui.input.pointer.PointerInputChange, so these casts need to follow. Keeping PointerChange here would split the type used on the pointer path.

The smallest fix is to import PointerInputChange and switch both casts, leaving dispatch and consume as they are. TopBarHost.positionDelta probably needs to accept PointerInputChange too, which I still need to check. If PointerChange is not a subtype of PointerInputChange, the hit tree's construction of local copies also needs a look. A test should confirm that a drag dispatches the position delta and leaves the change consumed.